CacheFactory2 builds AppSignatureSource from a SignatureVerifier provider. AppSignatureSource now takes a DigestCalculator and calls digest on the signature bytes, so the factory no longer agrees with the constructor and the dependency graph will not wire up. The factory needs to supply the digest dependency so app signatures can still be produced.

Right now CacheFactory2 holds a Provider<SignatureVerifier> as its second provider. It accepts that type in both the private constructor and create(), and get() passes the SignatureVerifier to new AppSignatureSource. AppSignatureSource now declares a DigestCalculator parameter, and its verifySignature helper calls digest(bytes) rather than verify(bytes). That leaves the factory's types out of step with the constructor, and this is the cause of the breakage. The fix is to change the provider type everywhere in this factory: the field, the constructor, create(), and the local variable in get(). Several sibling factories are getting the same provider-type realignment.

I'm keeping the local name signatureVerifier even though it is now a DigestCalculator. AppSignatureSource still uses that field name, so the two stay consistent, although the name is misleading. Whoever calls CacheFactory2.create probably has to pass a DigestCalculator provider now, so those callers need checking. A test should build the factory with a stub DigestCalculator and confirm that get() yields an AppSignatureSource that delegates to digest.